In the limited-purchase cart list, scrolling makes rows show the wrong picture. A reused row loads its image into another row's image view. Ticking or rebuilding a reused row can also flip the selection of whatever line that row showed before. Each row should show its own line's image and checkbox state, and changing one line's selection should not touch another's.

In getView of XianLiangCarAdapter, the image view is looked up only inside the convertView == null branch, and the result goes into the adapter field mImageView, not the holder. When the ListView hands back a recycled row, mImageView still points at the last freshly inflated row. The Picasso call then loads the picture into that view, not the recycled row's. The fix is to keep the image view in the ViewHolder as holder.img, like name, price and danwei, and load into holder.img. I could re-run findViewById every time, which is what the code does for the checkbox. But the holder already exists for this, so using it is simpler.

The checkbox has a related problem. On a reused row, check.setChecked(state.get(position)) fires the listener left over from the row's earlier binding, and that listener still refers to the old position, so it can write to the wrong entry in state. I clear the listener with null before setChecked and attach the new one afterwards.

The test should tick the first line and rebind that row to position 1. It should then check that the name follows the new line, that state stays true for 0 and false for 1, and that the bitmap now equals the second line's.